The unidentified records screen no longer builds. Its activity is written against a listener interface, callback names, service calls and a view-model reload signal that don't match the rest of the app: the events interface it implements, the dialog-result callback, the truck callback, the service's logout/sync hooks, and the reload LiveData. The screen must compile and work with the interfaces, the service and the view model as they stand now. Behaviour must not change: dialogs still close the screen for a driver who takes no action, and changes to the pending-settings list still reload the events.

Today the activity declares that it implements UnidentifiedRecordsListener. It overrides onEventToggled, onEventAction, onEventUpdated, onTruckSelected and onDialogResult. In onServiceConnected it calls setLogoutCallback and checkSync on CoreService. It also observes viewModel.needReload to trigger loadUnidentifiedEvents(true). None of these line up with what the activity's collaborators expose. UnidentifiedViewModel has a pendingEvents LiveData, built from observeSettings over the four settings names, and no needReload. The interface the adapter and dialog expect is probably ActivityHost, whose members are onEldEventChanged, onEventProcessed, onEldEvent and onTruckChanged. DialogResultListener probably declares onMessageReceived rather than onDialogResult. So the activity fails to compile on every mismatched override and call.

The fix is to conform the activity to the existing contracts rather than reshape those contracts around the activity. The interfaces and the view model are shared, so renaming them back would ripple into the adapter, the dialog and the other screens. I swap the implemented interface to ActivityHost and rename each override to the matching member. The existing bodies keep their signatures and contents, so most stay empty. onMessageReceived keeps the check that finishes the activity when noAction is set and AppSettings.pov is "driver".

On the service side, setBluetoothCallback(this) and refreshTimer() take the place of setLogoutCallback and checkSync. I still need to confirm two things: that setBluetoothCallback accepts the activity's type, since the activity implements LogoutCallback and not obviously a Bluetooth callback type, and that refreshTimer gives the sync check the screen relied on. syncServiceState(service, false) stays where it is.

The reload observer moves to pendingEvents. That LiveData fires on any change to the watched settings and probably on its first delivery too, so the screen may load once at start, as needReload was presumably meant to. The view model now also carries updateCheckboxCheck, error, lockCheck, postData and deleteEvents. The activity's setup probably needs to observe those and route its delete button through deleteEvents; I'll check that alongside this. deleteEvents returns early for an empty selection or a reject already loading. A test should pin down three things: the activity compiles against ActivityHost and DialogResultListener, a change to one of the watched settings calls loadUnidentifiedEvents(true), and onMessageReceived with noAction as a driver finishes the activity while any other combination leaves it open.